The ringing-screen tests dismiss and snooze an alarm by clicking close_selected or snooze_selected. Those views are invisible until the wake icon is dragged, so the tests pass through a path no person can take. The tests should drag the wake icon the way a person does.

Right now the ringing-screen test calls performClick on R.id.close_selected. By the TODO's own account, that view rests at alpha 0 over the close icon, and CustomWakeView.setPointX shows it only while the wake icon is being dragged. So the test skips the real gesture, and it would stay green even if dragging were broken. The obvious fix, Tap.on on the same view, would fail the transparency check. That is correct, because a person never taps that view at rest. So I am adding a drag helper to Tap. It runs the same seen checks on the wake icon, then sends down, two moves and up events from the icon's centre through the root view's dispatchTouchEvent. That way the real touch handling decides between dismiss and snooze.

For the dismiss side I drag the icon by half the decor view's width to the right. Half is probably enough to cross whatever threshold the view uses, and it keeps the drag within the window. AlarmRingsTest needs the same change: a negative distance for snooze and a positive one for dismiss. After the drag, the test should still check that the alarm instances are gone, just as it did before.